The disease/symptom response parser puts the diary entry's start time into the record's `note` field and its end time into `tag`. Every reader has to know this hidden mapping. The record should expose the start and end times under names that say what they hold. The log tag should also name the class plainly.

Right now `SelectDiseaseResponse` reads `startDateTime` and `endDateTime` from the JSON when they are not null. It stores them in `RecordBuffer.note` and `RecordBuffer.tag`, and a comment warns readers to look in those fields. The TAG constant is an unclear string, "c.f.b.m1.j.a", so log lines from this class are hard to trace. I could keep the fields and only improve the comment, but the confusion is in the field names themselves. I'll rename the fields on `RecordBuffer` to `startDateTime` and `endDateTime`, write to them directly, and drop the comment. I'll also set TAG to "SelectDiseaseResponse".

The rename breaks every caller that still reads `note` or `tag`. `MeasurementDataSendingView` passes them into `CReqInsertSymptomRecord`, so it needs updating. The symptom add screen and any other users of `RecordBuffer` still need checking. The null checks stay the same, so a missing key still leaves the field null. A test should parse JSON with both times and confirm they land in `startDateTime` and `endDateTime` in that order. It should also confirm that a missing key leaves the field null.